The image-switching view keeps re-posting its image-cycling step forever, even after it leaves the screen. That wastes work and holds onto the view. Cycling should stop when the view is detached and pick up again when it is reattached, if it still has setups to show.

Right now the cycling step re-posts a new SwitchImageRunnable with postDelayed(DELAY) every time it runs. It is stored in lastPostDelayed, and the only thing that stops the chain is a later call to setSetupsList. If the view is removed from its window, for example when a list row is recycled or an activity closes, the runnable keeps firing. It holds onto the view and swaps images nobody sees.

The fix is to tie the loop to the attach lifecycle. In onDetachedFromWindow I kill the pending runnable and remove its callbacks, because an instance that already ran might otherwise re-post itself. Then I null lastPostDelayed before calling super. In onAttachedToWindow I restart only when lastPostDelayed is null and mSetupsList is non-null and non-empty. That avoids a duplicate loop if setSetupsList already started one, and avoids cycling over nothing.

A test should check three things. Detaching leaves no pending callbacks. Reattaching with a non-empty list resumes switching. Reattaching with an empty or null list does not.